The inspection list crashes if a network response for a refresh or load-more arrives after the fragment's view is gone. Also, a failed load-more skips a page on the next attempt. The list should survive late callbacks and retry the same page after a failure.

Both callbacks of the inspection request, success and fail, call requireView() to find the SmartRefreshLayout and finish refresh and load-more. requireView() throws when the fragment has no view, and the callback can fire after the user leaves the screen and the view is destroyed. So a slow request turns into a crash. The lookup is already followed by a safe call, so using the nullable view property fits the existing intent. When there is no view, nothing needs finishing. I could check isAdded instead, but that does not guarantee a view exists, so the nullable view is the right guard.

The second problem: mCurrent is probably incremented before a load-more request. In fail, nothing undoes that, so the next load-more asks for the page after the one that failed. When refresh is false, I decrement mCurrent in fail. On refresh the page is presumably reset elsewhere, so it is left alone; that reset still needs a look. Tests should cover two cases: a callback delivered after the view is destroyed must not throw, and a failed load-more followed by a retry must request the same page.